The join DSL's spatial relationship builder in the Relate trait still imports Distance and Duration from the old com.esri.arcgis.st packages. The rest of the join code now uses the com.esri.arcgis.gae equivalents, so this file needs to move over too. Also, users need to be able to write near(distance) for a planar near relationship. The simple relations should read as calls, within() and intersects(), consistently with the rest of the builder.

Today the xy builder inside Relate gets Distance and Duration from com.esri.arcgis.st.geometry and com.esri.arcgis.st.time. The sibling join files are switching to com.esri.arcgis.gae.geometry, com.esri.arcgis.gae.time and com.esri.arcgis.gae.binning, so I move these two imports the same way. That keeps every join file on one Distance type. Mixing the two would probably not type-check where a SpatialXYRelationship.Type.PlanarNear expects the gae Distance. The builder exposes nearPlanar(distance) but no plain near. I add near(distance) as a thin alias that delegates to nearPlanar. That way planar stays the default meaning and there is one construction path, not a second copy of the PlanarNear call.

The simple relations within, intersects, crosses, touches, contains and overlaps are currently parameterless defs. I give them empty parameter lists, since each builds a fresh SpatialXYRelationship, which makes them more like actions than properties. In Scala 2, callers that omit the parentheses still compile, so existing uses should survive, but I should grep for any eta-expansion or override that could break. The equal builder and the time builder's equals need a look too, so the naming stays consistent. A test should check two things. First, near(d) gives the same relationship type and distance as nearPlanar(d). Second, each of within() through overlaps() maps to its matching SpatialXYRelationship.Type.